The app's UI tests can only reach the pre-home screen. There is no easy way for a test to begin from the main screen with a signed-in customer. Upcoming tests for notifications, the account screens and account settings need exactly that starting point. They should each get it in one call instead of repeating the whole login flow.

Today PreHomeTest has package-private static helpers. `start` launches SplashActivity through the launcher intent and returns the PreHomeActivity it ends on. `type` sets text in an EditText of the current fragment. `tap` clicks a view and idles for 300 ms. Tests in other packages, such as the notifications and account tests, can't call them. None of them goes past the pre-home screen, so every such test would have to rebuild the login steps itself.

I'll make the three helpers public and add a public `login(email, password)`. It starts the app, taps the login button, types the e-mail and password into the login form and submits. It then waits up to 5000 ms for the pre-home activity to finish and returns the next started activity cast to ContainerActivity. Keeping it in PreHomeTest puts it beside the flow it reuses. The wait is asserted because a login that fails should fail loudly in setUp, not surface later as a confusing cast error. The new callers use the sample customer alice with a backend started in setUp, so the backend helpers probably need to cover that login.